The timer preference helper names its local variables `actualDays`, both in the method that saves timers and in the one that reads them back. That name has nothing to do with timers, so the code reads as if it handles days. The locals should have names that say what they hold: the timers JSON string and the parsed timer object. Behaviour must not change.

In the save method, `actualDays` holds the Gson JSON string of a `GSTimerObjectPref`, which is then written under the `TIMERS` key. In the read method, `actualDays` holds the `GSTimerObjectPref` parsed from the stored `JSONObject`. It stays null when `getJsonFromPref(TIMERS)` returns null. `TIMERS` is removed whether or not anything was parsed, and the object is returned. The name is misleading, probably left over from copying a similar helper. Because it means different things in the two methods, it hides that one is a string and the other an object. I'll rename them `timersJson` and `timerObjectPref`. Each method registers its own serializers, and extracting a shared Gson builder would also be reasonable, but I'm keeping this a pure rename so it is easy to review.

Nothing outside these locals changes. The `TIMERS` key, the serializer registration, the null path and the unconditional removal all stay the same. The related naming fixes for `addTimer` parameters and `scheduleNotification` locals go in alongside. No new test is needed beyond the existing round trip. If one is added, it should check that saving and then reading returns an equal timer set, and that a second read returns null.